In the column page, commenting on a second component after commenting on another sends the comment to the first component, because the comment box keeps the id it was first opened with. Also, each send adds another result handler, so the success or failure prompt repeats one extra time per send. Comments should reach the right component, with one prompt per send.

Right now `showInputDialog(commentId)` builds `inputCommentDialog` only once. Its `OnTextSendListener` is an anonymous class that captures the `commentId` from that first call. Later calls reuse the dialog, so `submitComment` always gets the original id. I don't want to rebuild the dialog on every open, because that would throw away its state. Instead I'll keep the current component id in a field, set it at the top of `showInputDialog`, and have the send callback read the field.

The repeated prompt comes from `submitComment`. Every call runs `observeCompCommentListener(this, new InputCompCommentListener…)`, so the observers pile up. I'll add a flag for whether the observer is already registered. The first call registers it and continues into the existing path, which probably ends with the `submitCompComment` call. Later calls only call `compCommentViewModel.submitCompComment(msg, commentId)` and return.

One thing to check: the observer's callbacks may use the `msg` or `commentId` captured on that first call, for example to refresh a list. If they do, later sends would update the wrong component, and those callbacks need to read current values instead.

A test should open the dialog for component A and send, then open it for B and send. It should confirm that B's id goes out and that each send shows exactly one prompt.